The integral mall screen drives its pull-to-refresh layout and its advert banner through calls with one-letter names: `a()`, `b()`, `e()`, and chains such as `a(12.0F).d(...).e(...).b(false)`. Nobody can tell from reading the activity what a call does, whether it starts or pauses the banner, or whether it ends a refresh or turns loading off. I want this screen to use the libraries' normal, readable method names, with no change in behaviour. The ticket, subscription and video screens are getting the same cleanup, and all of them should read the same way.

Today the activity sets up `integralMallRefreshLayout` and `integralMallBanner` through calls whose names carry no meaning. In `initRefreshLayout` it builds a `ClassicsHeader` and a `ClassicsFooter` with chains of `a`, `d`, `e` and `b`. It then calls `b(false)`, `e(true)` and `f(true)` on the layout, and passes the refresh callback in through `a(...)`. Elsewhere the same letters mean different things: `e()` in `onStop`, `b()` after data loads, and `a()`/`b()` on the banner in `onResume`/`onPause`. The private `onRefresh` already takes a `RefreshLayout`, so part of the file already speaks the library's real API. The rest does not, and that mix is the problem. You can't review or change this code without looking up what each letter stands for.

The fix is to name every call by what it does in the SmartRefreshLayout and banner APIs. The header and footer get `setTextSizeTitle`, `setPrimaryColorId` and `setAccentColorId`, and the header also gets `setEnableLastTime(false)`. The layout calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener`. The completion calls become `finishRefresh()`, and the stop call becomes `closeHeaderOrFooter()`. On the banner, the letter calls become `start()`, `pause()` and `setPages(advsList, IntegralMallActivity::createBannerHolder)`. Each mapping is one-to-one, so the arguments and call sites stay exactly where they are. I could wrap these calls in small helper methods with descriptive names instead. That would only hide the cryptic calls one level down, and it would differ from how the other screens are being fixed. Calling the real methods directly is simpler and matches them.

The risky part is the overloaded letters. The same `b` means "finish refresh" on the layout with no argument, "disable load more" on the layout with `false`, "enable last time" on the header, and "pause" on the banner. The same `e` means "close header or footer" with no argument, "enable over-scroll bounce" with `true`, and "accent colour" on the header. I have to map each call by its receiver and argument, not by its letter. If I get one wrong, the code still compiles but the behaviour changes, for example load-more turning on or the banner never pausing. I'm checking each mapping against the ticket and subscription screens, which use the same header, footer and layout setup.

The `onRefresh` signature already uses `RefreshLayout`, so the lambda passed to `setOnRefreshListener` should type-check unchanged. The imports in this file probably need a look, in case any of them still refer to the short-named types. The other screens go through the same rename, and some also switch their image loading over to `Picasso`, so this file should end up consistent with them.

A test should pin down what this file promises about its behaviour. After setup, load-more is disabled and both over-scroll options are on. A page-1 result or an empty result ends the refresh, and later pages append and call `loadMoreComplete`. `showFeedbackSuccess` ends the refresh and then marks the load complete and then ended. The banner starts after its pages are set and again on resume, and pauses on pause. The ideal check is that the screen behaves identically before and after the rename.